The structure configuration lets callers set whether a permission is open to anyone and set its subjects as a JSON string, but neither can be read back in that form. An admin form cannot show the saved state, so editing permissions means starting from blank.

Today the configuration interface offers isAllowed for a given user, plus setAllowedForAnyone, setPermissionSubjects and setPermissionSubjectsEncoded. In the implementation, isAllowed reads the ".anyone" property inline, defaulting to true. Nothing exposes that flag on its own. Nothing returns the subjects in the JSON shape the encoded setter takes. I'll add a plain getter for the flag and have isAllowed call it, so the default of true lives in one place and the page and the check cannot disagree.

For the encoded subjects, I'd rather not return the raw stored property, which may be missing. Instead I serialize getPermissionSubjects through StructureUtil.toJson. The result is then always a JSON array, never null, and built the same way the setter stores it. That also goes through the existing subjects cache. Any other implementations of the interface, probably test stubs, need a look. Tests should cover the default of true when nothing is stored, and set-encoded then get-encoded returning equivalent JSON. The admin page should also render the saved values.